Analytics for the competition feedback screen are being recorded under the club main screen's page name. Visits to the feedback page inflate the club page's numbers, and the feedback page never appears in the page statistics. Each screen should report under its own name.

In CompetitionFeedbackFragment, onResume calls MobclickAgent.onPageStart and onPause calls MobclickAgent.onPageEnd, both with the literal "ClubMainFragment". The comment notes the start and end names must match to be paired. They do match, so sessions pair up, but they are counted against the wrong page. The string was probably copied from the club fragment and never updated. I'll change both calls to "CompetitionFeedbackFragment". Both calls have to change together, or the start and end names would stop matching.

I'll keep a literal string rather than using getClass().getSimpleName(). A derived name would change if the class were ever renamed or its name shortened, which would split the historical data. A test, or a quick check of the analytics dashboard, should confirm that resuming and then pausing this fragment sends the same "CompetitionFeedbackFragment" name to both calls. Other fragments may have made the same copy mistake and are worth a look.